In ImageGroupView's grid layout code there is an unused `gap` local that is computed and never read. The per-row cell count is called `rowCount2`, which reads like a second row count. Tidy both so the layout loop is easier to follow, without changing how images are laid out.

The method that rebuilds the grid calls `removeAllViews`, takes the screen width and sets `itemWidth` to width divided by `columnCount`. It also computes `gap` from 2dp via `CommonUtils.dip2px`, but nothing in the method reads it, so it is dead and can go. Inside the row loop, `rowCount2` is `Math.min(columnCount, itemCount - y * columnCount)`. That is the number of cells in row y, not a row count. The comment above it already says the last row holds only the remainder. I'll rename it to `cellCount` so the name matches that comment and can't be mixed up with the outer `rowCount`.

The bounds and the row-major index used by the preview and delete callbacks stay exactly as they are, so behaviour is unchanged. A test, if one exists, should still see 7 items in 3 columns produce rows of 3, 3 and 1. Similar cleanups of leftover names are going into other views at the same time.